The network input adapter for NetworkStatusInput imports its adapter, JSON and Present types from bare `graphql` and `json` packages, and throws its error through an unclear helper, `a_2.f`, in a Google Play services internal package. It should depend only on the public Apollo Kotlin runtime, like the other generated input adapters in this package. Serialization should stay the same: `providerUid` is always written, and the two optional postal fields are written only when present. Reading this type should fail plainly with "Input type used in output position".

Today `NetworkStatusInput_InputAdapter.fromJson` throws whatever `a_2.f` builds from the reader, the adapters and the message. It is unclear what that helper does, and it ties a network adapter to a Play services internal. `toJson` wraps `Adapters.optionalStringAdapter` in `Adapters.present` for `patientPostalCode` and `patientRegion`, and writes `providerUid` through `Adapters.StringAdapter`. None of those `graphql.*` or `json.*` names are the Apollo runtime's. The sibling adapters for SymptomsInput, NamesScreenData and ProviderUpdateInput have the same problem and need the same rewrite.

I'll move the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and use `Optional.Present` for the presence checks. For the optional fields I'll use `NullableStringAdapter.present()`, the extension the runtime already offers, rather than recreating a combinator object. `providerUid` goes through `StringAdapter` directly, because it is non-null and always written. For `fromJson`, a plain `IllegalStateException` with the same message text is enough. The method only exists to reject input types read back as output, so the reader and adapter arguments add nothing.

The write order and the `is Present` guards stay as they are. An absent optional emits no key, and a `Present` holding null still writes its key with a null value. That is why the nullable adapter is needed, not `StringAdapter`. A test should serialize inputs with each optional field absent, present-null and present-with-value, and assert the exact keys and values. It should also check that `providerUid` always appears, and that `fromJson` throws `IllegalStateException` with "Input type used in output position".